Some names in HeepayServiceHelper and the code around it are misleading. In onServiceConnected, a local variable shadows the mService field, and the old service is held in a variable called irs. The field pendingApkPath actually holds a download URL. In BaseHelper.showDialog, the icon argument is called whichButton. Rename these so the code reads the way it behaves, with no change in behaviour.

In onServiceConnected I turn the binder into an IRemoteHeepayService and store it in a local named mService. That local shadows the field, so I have to write HeepayServiceHelper.this.mService to reach the field. Inside the synchronized(mLock) block I swap the two, keeping the previous field value in irs. If irs is non-null, I unregister serviceCallback from it and unbind serviceConnection. With the shadowing and the vague irs, it is easy to mix up which service is which. I'll call them newService and oldService and keep the swap, the null checks and the unbind exactly as they are. The nested null check on oldService is redundant, but I'm leaving it alone because this is a rename only.

The field pendingApkPath gets the result of checkNewUpdateUrl() in CheckUpdateThread and is copied into HeepaySDKConstant.DOWNLOAD_URL, so it holds a URL, not a path. I'll rename it to pendingDownloadUrl and update the references in CheckUpdateThread. Any other uses in the project still need to be checked so the code compiles. In BaseHelper.showDialog, the int parameter goes to setIcon, so I'll name it iconId. Callers are unaffected because Java doesn't use parameter names at call sites. Nothing new needs testing. Compiling and rerunning the existing service-bind and update flows should be enough.